Formula evaluation has no way to take one element out of an array argument at a given row and column offset. A one-row or one-column array should broadcast across every row or column, and an offset outside the array should give #N/A. Array-aware functions depend on getting this element right.

The class sprYNa already turns an error code into an error value through spr___87, which casts the code to a byte and looks it up. It has nothing that reads a single element out of an sprlA array when a function iterates over array arguments. I am adding a static helper that takes the array, a context, a kind and a row and column offset. If the array is null, the helper returns null. If spr___65 reports the array as a single value, it returns element (0,0) whatever the offsets are. Otherwise it broadcasts any dimension of size one, collapsing that offset to 0.

Out-of-range offsets, including negative ones, return spr___87(42). That reuses the existing error path, so no error object is built inline. The context and kind parameters go unused for now. Tests should pin down null input, single values, row and column broadcasting, in-range lookup, and offsets exactly at the row and column counts and at −1.